The buffer provider installs its own codec callback that silently drops codec errors, output buffers and format changes, so an encoder built on it never learns that its codec failed. The provider should instead deliver everything except free input buffers to the owning encoder's handling, with the encoder's log tag. Separately, the audio source's release guarantee should be pinned against the real release path: once released, it must refuse both a new buffer source and a new callback, not only when its state is forced by hand.

Today BufferProviderConfig takes a plain tag string and registers an anonymous MediaCodec.Callback whose onError, onOutputBufferAvailable and onOutputFormatChanged are empty. Any codec error on that codec is lost. The encoder already has a CodecCallback that handles these events, so I want the config to take the EncoderCore itself. It reads the tag from the encoder and subclasses CodecCallback, overriding only onInputBufferAvailable to queue the index and match it to a waiting acquisition on the executor. CodecCallback will need the executor as well, so every call site that builds one changes. That includes the video encoder test and the sample code. Each test that builds a BufferProviderConfig from a string now passes a new encoder.EncoderCore with the tag.

In this audio test, the release case uses AudioRecorderSource while the callback case builds M.c_2 with no arguments. It then sets state to 3 by hand before asserting that setting a callback through DispatchRunnable type 5 throws AssertionError. I'd rather run both cases on one object, M.c_2 built with an executor (probably Runnable::run, as elsewhere). Then the release test can drive a real release and check two things afterwards. Setting the buffer source (TaskDispatcher 14) throws, and setting a callback (DispatchRunnable 5) also throws. The hand-set state in the later test goes away, and the test name now says that neither a buffer source nor a callback can be set after release.

The tests should pin down these points. Release stops the microphone stream and the fallback stream in that order and leaves state 3. Both setters assert after that. A callback set on an unreleased source is stored in source.k. In the buffer provider tests, cancelling the first input buffer frees the codec so that a second fetch completes. It is probably worth checking that nothing else relied on the old string constructor.